On a dedicated server, the mod's client-only hooks must never run. Today nothing checks this. The flask's "fill" item property must not be registered server-side. Holding the flask keybind must not push anything onto the network channel. A regression would crash dedicated servers or send stray packets, so the server-start test suite should guard both behaviours.

The existing ModStartTest already covers server-side startup. It checks that attributes and effects are present and that several items such as BROKEN_POCKET_WATCH, FIRESTONE and FEEDBACK_LOOP stay null. It does not yet cover the client-side subscribers. The flask's "fill" property, under the remnantcurios namespace, is probably registered through ItemProperties in a client setup handler. The flask keybind is probably read in a Forge-bus client tick handler. If either were wired onto the common bus, a dedicated server would either register render properties or react to key state. I want a test that fails in both cases.

I'm adding one test next to the existing ones rather than a separate class, because it needs the same server bootstrap. First it asserts that ItemProperties.getProperty for ModItems.FLASK and "fill" returns null. Then it simulates the worst case for the key handler: it gives Minecraft a LocalPlayer in a ClientLevel, sets ModKeybinds.USE_FLASK down, and ticks once. Then it asserts that ModNetwork.CHANNEL's sentLog is empty. Having a player present matters, since a handler that bails on a null player would pass for the wrong reason. The test relies on the test harness exposing setPlayer, setDown, tick and sentLog. Whether those exist still needs a look. The test needs the client imports and assertTrue.